The media test for the report editor checks the map picker by handing the web view a made-up callback URL that carries a hand-written place. That shows only that the activity parses a URL we wrote ourselves. It does not show that the page the map activity really loads offers a link the app can take, or that the picked place reaches the editor's location row. The map should be checked from the editor's location row through the page the server actually serves, and the media test should keep only the recorder and the players.

Right now the media test covers the recorder, the audio player and, in a separate case, NewsBrokeMapActivity. The map case starts the activity with a bare Intent and calls shouldOverrideUrlLoading with a fixed "drabetro://?lat=24.28&lng=116.12&address=..." string. It then checks that the activity finishes with address, lat and lng extras. The class comment says the map page is a device, so the test supplies what it delivers. That framing is the weak point. The callback URL is invented, so the test keeps passing even if the real page links somewhere else, or if the editor ignores the result.

I am moving the map check into the editor test, where it can follow the real path. It clicks newsbrokeedit_location_layout, takes the started intent and builds the map activity from it. It fetches the HTML at the web view's last loaded URL with OkHttp, and finds the first href with a regex. Before passing the link to the WebViewClient it has to unescape "&amp;" to "&". Then it feeds the map's result back into the editor and asserts the text of newsbrokeedit_location. That is better than keeping a fake URL next to a new end-to-end case, because two versions would drift apart. It also depends on the test server serving a page with at least one place link. The asserted name, "城东区", has to match what that server serves, so I need to check the server fixture.

In this file I delete theMapPageReturnsThePickedPlace and the WebView and NewsBrokeMapActivity imports, which nothing else here uses. I also rewrite the class comment so it speaks only of the recorder, the players and the microphone. After the deletion the assertTrue import may be unused, so I need to check the other test cases and drop it if it is.